The shared resource holder that the lottery UI widgets use for atlases, skins and label styles is named CHanthenhi, and that name says nothing about what the class holds. It should be referred to by a name that is clear at every call site, so the UI code is easier to read and maintain.

LotteryHistoryPanel, like CurrentBetsPanel, ResultBoard, the countdown widgets, the dialogs and NumberButton, imports onjo.CHanthenhi. It calls CHanthenhi.shared() only to reach atlasXoso; the others also reach skinXoso and label styles such as lblStyle30Bold. The singleton is used only as an asset holder, but its name is unclear. Anyone reading these panels has to open the class to learn what it is. I am renaming it to Assets rather than adding a wrapper or an alias, so there is one obvious entry point and no leftover old name. The shared() accessor and the field names stay the same, so each call site changes only in its import and in the class qualifier.

Because this is a rename, every file that references the old class has to move in the same step, or the build breaks. Here that means the import and the bar_tongmua lookup, which otherwise stay as they are. Other files beyond these panels probably reference it too, so I will search the project for any remaining mention. No behaviour changes, so a successful compile plus a quick check that the panels still render their atlas regions is enough.